When the location setup screen is recreated, for example after a rotation or after the process is restored, it only starts the permission and settings check on a fresh launch. That skip exists because a permission or settings answer may still be on its way. But the screen can also be recreated while nothing is pending, such as mid-check or while fetching a location. In that case it sits idle and never finishes. After a recreation, the screen should carry on by itself whenever no dialog answer is pending, and still avoid starting a duplicate request when one is.

Right now `onCreate` calls `checkPermission()` only when `savedInstanceState` is null. The comment says why: after a recreation the permission or settings answer is still on its way. That holds only if a system dialog was actually open. Any saved state is treated as "an answer is coming". So a recreation during `checkLocationSettings()` or `fetchLocation()`, or while the screen just sits there, leaves nothing to restart the flow. `locationSubscription` and the pending settings task do not survive the recreation, so the screen hangs.

The real cause is that the code cannot tell "waiting on a dialog" apart from "doing my own work". I'll track that with a boolean, `awaitingAnswer`. It is set to true right before `ActivityCompat.requestPermissions` and right before `startResolutionForResult`. It is set back to false at the start of the matching callbacks: `onRequestPermissionsResult` for `REQUEST_PERMISSION`, and `onActivityResult` for `REQUEST_LOCATION_SETTINGS`. I clear it before branching, so both the granted and the denied paths reset it. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. If the restored value is true, I restore the field and wait. Otherwise I call `checkPermission()` again, just as on a fresh start.

I considered always restarting on recreation, but that would fire a second permission request or settings resolution while the first result is still on its way. Checking whether the activity is finishing or changing configurations doesn't help either, since it says nothing about a pending dialog. A saved flag is the simplest signal that survives both configuration changes and process death.

Edge cases. If `startResolutionForResult` throws `SendIntentException`, the flag is already true and no result will ever arrive. The catch branch probably needs to reset it, and I should look at what that branch does next. Restarting `checkPermission()` when nothing is pending is meant to be harmless: if permission is already granted it goes straight to the settings check. Nothing outside this class should need to change. Tests should cover four cases. A recreation with no pending dialog restarts the check. A recreation while the permission dialog is open makes no second request, and the result is still handled afterwards. The same holds for the settings resolution. After a result is handled, a later recreation restarts the flow rather than waiting forever.